Tapping a notification to open its detail shows wrong data for grouped notifications. A group's list orders or picks its users by their seen date, but events coming from the server or from a push are stored as already seen at arrival time. The detail then opens before the real seen state has been recorded. Opening a notification should mark it seen with the date the server gives back, and only then show the detail, so the group's user list is correct.

Today the DETAIL action in the adapter callback posts a SeenItemIntent to the view model and straight away starts the item's request. That intent is fire-and-forget, so the screen opens with no guarantee the seen mark exists yet. Worse, both toDataBaseModel mappers (for mEvent and for Cloud) set seenDate to Date() when storing. Every event looks seen the moment it arrives, so a group that reads its users by seen date can't tell them apart. I'll store null there and have showNotification put the result of dismissChannel.dispatch into notificationUi.seenDate as a Date.

In the fragment I'll run the DETAIL branch inside a lifecycleScope coroutine that suspends on viewModel.showNotification(item) and only afterwards calls getItemRequest()?.start(activity). The old intent import is no longer used, so it goes. One edge case: showNotification catches exceptions and posts a toast, so a failed dispatch still opens the detail, just without a seen date. Also, if the fragment is destroyed mid-dispatch, the navigation is cancelled. Whatever still reads seenDate as non-null after storage probably needs a look. A test should check that the item carries the dispatched seen date before its request starts, and that freshly mapped events have no seen date.